The store tests cover buying mall goods with diamonds and an unpaid purchase channel that fails, but nothing covers the coupon wallet reached from the mall. Players can withdraw Q coins to a saved QQ account and review past withdrawals there. We need tests for the normal withdrawal: the balance drops, the right account and amount are sent, the history lists it, and the player can return to the mall. We also need tests that mismatched account entries and a zero amount are refused without sending anything. Without them, regressions in this money flow would go unnoticed.

Today the setup of StoreJobsTest registers the fake store on the driver's server, clears recorded requests, launches the app, logs in as a guest and clicks go_home. Every test therefore starts on the home screen as a guest. That suits the two existing mall tests. The game-mall test opens MallActivity with a game id and buys with diamonds. The mail test opens the mall from mail and fails through payType 8 with no checkOrder call.

The wallet needs a different start. I want home to log in on its own once the app-key check has passed, and to fetch the platform bag, so that the mall shows the Q coin entry. A guest login done up front in setup would get in the way of that. So I am moving loginAsGuest and the go_home click out of setup and into the two existing tests. Their behaviour stays the same, and each new test can choose how it reaches home. I considered a flag or a second setup method. Keeping the shared setup minimal and doing the login explicitly in each test reads more plainly.

For the wallet tests I am adding a private helper, openWallet. It calls driver.beginBehindKeyCheck and clicks go_home. It then waits until BagManager has a game info entry at index 0 and reuses openMallFromMail. It asserts the mall shows "Q coin (20)" and clicks mall_tv_game_currency, which should land on TicketChargeActivity showing 20. Finally it opens the withdraw tab and then the account entry. The waitWhile on BagManager matters because the bag is fetched asynchronously. Without it, the currency label could be read before it is populated.

The happy path types 123456 into both account fields, saves, and enters 5 as the amount. After confirming, it should reach TicketChargeProcessingActivity showing both "123456" and "5". The fake store's qCoins should drop to 15, and the coupon/use.do request should carry productID=131, account=123456 and count=5. From there the test views history, which should list "to 123456" and request product/history.do with a pageNo. It then goes back and continues, which should leave MallActivity as the current activity.

The refusal test covers two edge cases. The first is two account entries that differ by transposed digits. Saving them should show the mismatch message, and driver.back dismisses it. The second is a zero amount. The field strips the zero as it is typed, so the empty amount should produce the prompt asking for a proper integer. In both cases the test pins that no coupon/use.do request was made and that qCoins is still 20. This guards against a request being sent, or the balance being changed, for input the screen should reject.

Other files have to change too. The fake store probably needs a qCoins balance starting at 20, the platform bag response, and handlers for coupon/use.do and product/history.do that record their parameters. The driver likely needs beginBehindKeyCheck, waitWhile, type, settle, back and current, unless some of these already exist. That still needs a look. TicketChargeActivity, TicketChargeProcessingActivity and TicketChargeListActivity must be imported or resolvable in the test. I also need to confirm that the view ids the tests click exist under exactly those names.